The tap steps of the start tool (-Dstart.tap) often miss what a person sees. A step like "class:ImageView" can land on a view from a page hidden under the current one in a fragment container, or on a labelled view that has a better way to be named. An id that the printed tree shows, but that belongs to the framework or a library, cannot be tapped by name. Views that are visible but scrolled off the screen are still printed and counted for "#n". Steps should act only on what is actually on the screen, in the topmost page.

Today a step is resolved against the list that collect builds, and collect keeps every view that isShown reports as visible. That only checks visibility flags up the parent chain. A view that is laid out outside the window, or clipped away by a scrolling parent, still counts. The tap itself already refuses such a view, because it checks isShown and getGlobalVisibleRect together. So the tree I print and the "#n" counts can name views that the tap then rejects as "not shown". print uses the same isShown test, so what the output shows and what a person sees drift apart.

I want one predicate, onScreen, for "a person sees this": isShown plus a non-empty global visible rect. I will use it in the tap check, in collect and in print. Then what is printed, what is counted for "id#n", and what can be tapped all agree. As a side effect the numbering of repeated ids now counts only views on the screen. That is the numbering the printed "#id#2" labels already suggest to the reader.

The class: form has a second problem. When one fragment is pushed on top of another in a FragmentContainerView, the page underneath often stays laid out and on the screen behind the new one. Walking the whole window, "class:ImageView" finds the first ImageView in print order, which can belong to the covered page. In a chat opened from the Inbox, the new title bar's back button sits next to whatever the Inbox left behind. So for class: I will walk a separate tree. In collectTopPage, inside a FragmentContainerView, only the last child that is on the screen is followed; other groups are walked as usual. I am not applying this to id or text lookups. Those have the printed names and #n to tell views apart, and limiting them could hide views that are meant to be reachable. If no child of a container is on the screen, top stays -1 and nothing under it is walked, which is correct.

class: is also meant as a last resort for views with nothing else to name them by. Matching views that have an id or non-empty text makes "#n" fragile, because adding a label somewhere changes the count. So I restrict it to views with NO_ID that are not TextViews with text. The javadoc and the class comment say so, so a user knows to prefer the id or text: forms when they exist.

For ids, getIdentifier with the app's package misses ids from the framework and probably from libraries under other packages, even though the printout shows them. I will first look for a view on the screen whose printed name, from the same name helper that print uses, equals the step's name, and take its id. That makes the printed name the thing you type. Failing that I keep the app-package lookup, then try the "android" package. The tag and findViewById fallbacks stay as they are.

A test should open one page over another in a fragment container and check that "class:X" picks the top page's view and skips ones that have an id or text. It should also check that a view scrolled out of a list is neither printed nor counted for "id#2", and that a framework id such as one under android can be tapped by its printed name.